The provider-layer application singleton is being renamed to AppContext across the codebase, and the old ProviderApplication entry point is going away. The VIP purchase screen still reaches the old class when it builds the success QR code URL with the app's version name and code. It has to compile against the renamed class and keep producing the same tracking URL, so purchase reporting still works.

In NewVIPPurchaseActivity, the success-QR branch builds productQrCodeUrl by concatenating tvId, couponId, the channel from ChannelUtil, and then vname and vcode. The vname and vcode values come from ProviderApplication.getInstance().getAppInfo(). Since the singleton is being renamed in the provider module, this import and both calls stop resolving. The fix is a plain rename: import AppContext from the same package and call AppContext.getInstance().getAppInfo(). The accessor chain stays the same, so the URL should come out identical. I'm not adding a compatibility alias for ProviderApplication. Keeping two names for one singleton would only invite drift, and the other call sites are being moved at the same time.

Edge cases: getInstance() has to be initialised by the time this screen runs, just as it was before. That is probably the case, but I should check that AppContext is still set up during application start-up. I also need to search the whole project for any leftover ProviderApplication references. A useful test would check that the generated QR URL still carries the correct vname and vcode values.